The history flow tests reach into list rows by waiting for a row's view holder to exist, but they never bring that row on screen first. A row that is not laid out, whether it sits below the visible area or the list has not settled yet, simply never appears, and the wait runs out with a bare timeout. The calendar step scrolls only once, before waiting. I want these tests to reach any row they need, in the order list, the status filter, the tariff periods, the checks and the calendar months, regardless of where it sits in the list.

Right now every place in this test that touches a RecyclerView row uses the same pattern. It calls idleUntil with a check that findViewHolderForAdapterPosition(position) is not null, then calls the same lookup again and takes its itemView. The order list, the status list in the filter, the tariff periods, the payment checks and the openDetails helper all do this without ever scrolling. A view holder exists only for positions the layout manager has actually laid out. So if a row sits outside the viewport of the test activity, the condition can never become true, and the test times out with no hint about why.

pickDays is the one place that scrolls. It calls calendar.scrollToPosition(11) once and then waits. That single call can come too early. If the calendar adapter has not received its months yet, or the first layout has not happened, the request may be consumed before there is anything to scroll to, and the wait then hangs just like the others. So scrolling once up front is not enough. The scroll has to be retried for as long as we wait.

I'll add a private extension, RecyclerView.itemAt(position), that calls scrollToPosition(position) inside the idleUntil condition and then checks for the holder. Each idle pass asks the list to bring the row in again, and once the data and layout are in place the holder appears. It then returns the itemView, so callers stop repeating the double lookup and the !! at every site. Calling scrollToPosition on every iteration should be harmless, probably a no-op once the row is visible, though I want to confirm it does not upset the calendar's layout manager. I'm not reusing the shared RecyclerView.row helper in the profile package. It takes a count and waits for an exact item count, and here several call sites, such as openDetails, the periods and the checks, have no count to pass. RentFlowTest needs the same small helper for its vehicle rows and tariff chips, so it gets its own private copy, just as this file does.

With the helper in place, the separate idleUntil lines that only waited for a holder go away. Where a call site also waited for an exact item count, as with the order list at 10 and the statuses at 2, I keep that count wait and drop only the holder half of the condition. Otherwise itemAt(0) could succeed against a partly loaded list and compare the wrong row. In pickDays the month cast to ViewGroup stays as it is. It just comes from itemAt(11).

One edge case is the status toggling. It clicks position 1, idles, and then clicks position 0. Scrolling to 0 after working with 1 must not rebind the list in a way that breaks the click, but with two rows both are almost certainly on screen already. The other is that the shared idleUntil now takes an optional description for its timeout message. itemAt does not pass one, so a failure there still reports a plain timeout. That is acceptable for now, though passing the position would make failures easier to read.

The tests themselves are the check. The history list's first row shows the newest order's start time, toggling statuses keeps the last one on, the tariff details show the first period title and the payment details show the first check title. Opening details for a given position works through openDetails, and picking days selects cells in month 11 of the calendar. All of these should now pass however many rows fit in the test window.